The password edit form has no way to finish editing: its header shows the title but has no Done control. It also only handles a generic list of option rows, so it cannot edit custom fields or unlink apps tied to the item. The form should show the item's title with Done, its fields including field actions such as the generator, its custom fields, and its linked apps, which can be removed.

PasswordEditScreen now wraps everything in AppFrame. It passes PasswordEditNavigation as the navigation slot and PasswordEditHeader(state) as the title. The body gets a large set of callbacks: index-based onFieldChange, a TextFieldValue onBodyChange, and open/edit/done/add/remove for options. The header takes only the state, so Done has nowhere to go. The options model has no place for custom fields or linked apps. The other screens file is gaining a PasswordEditHeader(state, onDone) built on ScreenHeader with a "Done" WordAction. It is also gaining a PasswordEditBody that takes id-keyed callbacks: onField(id, value), onAction(id), onCustom, onRemoveCustom, onAddCustom and onRemoveApp. The screen has to match those signatures.

I'll drop the AppFrame wrapper. The header now carries its own actions, so nothing is left for the frame to host. A plain Column with fillMaxSize stacks the header over the body, and the body gets its callbacks passed straight through. Keying by string id instead of position keeps edits correct when rows are added or removed. Callers that used the old onEditOption and onRemoveOption parameters need updating. Whether PasswordEditNavigation is still used anywhere needs a look. A test should check that tapping Done calls onDone once and that tapping an app chip calls onRemoveApp with that app's id.